The factory objects in app.di5, ParentalControlFactory among them, take parameters of the project's own app.factory.DefinitionParameters type. We want them to take Koin's own parameter holder instead, so they fit the definition signature Koin expects without a project-specific wrapper.

ParentalControlFactory implements Function2 over Scope and DefinitionParameters and returns a CurrentProfileSource built from one scope.get() lookup. It never reads params, so the parameter type only matters for the signature. The package's sibling factories (ConsentFactory, LiveProductFactory, AnalyticsSessionFactory3 and others) follow the same pattern and need the same move. Koin's definition lambdas take a Scope plus org.koin.core.parameter.ParametersHolder, so I am changing the import and both type positions to ParametersHolder in every factory at once.

I am not keeping DefinitionParameters as an alias or adding an adapter, because the factories ignore the value. The body, including the single scope.get(), stays as it is. The remaining risk is elsewhere: code that still builds a DefinitionParameters to call these objects, or registers them with Koin, needs a look. The app.factory type may become unused. A test should resolve CurrentProfileSource through a Koin module that uses this factory and confirm it is built from the scoped dependency.